In the history pager, the first move of a swipe often goes to the wrong place. That move measures its step from wherever the previous gesture ended, or from -1 before any touch. So the pager can wrongly keep or give away a scroll to its parent. Each gesture's first step should be measured from where the finger actually went down.

HistoryViewPager keeps lastX and lastY as the last raw touch position. On ACTION_MOVE it computes deltaX and deltaY against them and probably uses those deltas to decide whether the parent may intercept. On ACTION_DOWN it only calls requestDisallowInterceptTouchEvent(true) and leaves lastX and lastY alone. The first move of a new gesture therefore measures from the end of the old gesture, or from -1 the very first time. That step can be huge and point in a random direction. So the horizontal-versus-vertical decision on that first move is basically arbitrary.

The fix is to record intX and intY into lastX and lastY on ACTION_DOWN. Resetting to -1 and special-casing the first move would also work, but it adds a branch and throws away the first real step. I'll also update the field comment so it mentions ACTION_DOWN.

A test should send a DOWN far from the previous gesture's end, then a small MOVE. It should check that the delta is small and the parent's intercept choice follows the direction of that small move.